Several names in the parking ticket database helper say something different from what the values hold. In getValidParkingTickets, the value called "today" is the current moment in milliseconds, not a date. The cleanup method deleteParkingTicketsOlderThan takes a parameter called "days", but it is compared with valid_from as an epoch time in milliseconds. Callers could easily pass a day count by mistake. The names should describe what the values actually are, and behaviour must stay exactly the same.

In getValidParkingTickets I read Calendar.getInstance().getTimeInMillis() into a local named "today" and format it into the query as valid_to > %d. That is the current instant, not a day boundary, so I'll call it currentTime, which matches the name the tickets adapter already uses for the same idea. deleteParkingTicketsOlderThan(long days) builds "delete from parkingTickets where valid_from < %d". The Javadoc already warns that callers must pass epoch milliseconds and not days, which means the parameter name contradicts its own documentation. I'll rename it to time and trim the Javadoc so it states the meaning plainly and stops arguing against the name. The method name itself stays, because callers use it, and a Java parameter rename doesn't affect them. The same sweep also cleans up vague locals and parameters in the scanner activity, ZoneClass and the tickets adapter.

This is a pure rename. The SQL text, the Locale.ROOT formatting and the transaction handling stay the same. Odd behaviour stays too: only valid_from is checked, so a ticket that started before the cutoff is deleted even if it is still valid, and the existing comment there still explains this. I won't change it here. I should still check callers of deleteParkingTicketsOlderThan to confirm they really pass milliseconds. A regression test should insert tickets with valid_from on both sides of a millisecond cutoff and confirm that only the older ones are deleted. It should also confirm that getValidParkingTickets returns only tickets whose valid_to is later than the current time.